The dialog classes use vague local names like params1, map2 and p for window layout attributes and logging maps. This makes the setup code hard to read. The wanted outcome is descriptive names across these dialogs, with behaviour left exactly as it is.

In SyntheticSuccessDialog the window setup fetches the dialog window's attributes into a local called params1. It sets width and height to MATCH_PARENT and writes them back before show(). The name params1 says nothing and is easy to mix up with the params passed to dialog creation elsewhere. I'll rename it to layoutParams, which says what the object is. The sibling dialogs (SkinSynthesisDialog, SkinPreviewDialog, SyntheticFailureDialog) repeat the same block, so I'll rename there too for consistency. In the same pass, the analytics maps p and map2 become logInfo and logParams.

This is a pure local rename. The same attributes object is still fetched, changed and passed to setAttributes, and the order relative to setContentView and show() stays the same. The one thing to check is that the new names don't clash with other locals in each method. No new test is needed beyond confirming the dialogs still build and open full-screen.